AbstractModuleBinding exposes its group and selection state through the generic GroupModel and SelectionModel types. Callers that work with a module binding therefore cannot reach any module-specific behaviour of those bindings without casting. The field, the abstract factory method and the public getter for the group and selection bindings should carry module-specific types. Subclasses and callers should then get the more precise type directly, consistent with the other Module* models the binding already uses.

The binding class already types its value bindings as ModuleValueModel for the primary, secondary, tertiary and quaternary values. The group binding and the selection binding, however, are still held as plain GroupModel and SelectionModel. In each case that typing appears three times: the protected field, the protected abstract create method that subclasses implement, and the public getter. So the generic interface leaks through the whole lifecycle, and anything module-specific on a concrete group or selection binding is invisible to callers.

I plan to switch all three places to ModuleGroupModel and ModuleSelectionModel, mirroring the ModuleValueModel pattern. One option is to keep the field generic and only narrow the getter. That would force an unchecked cast inside the class, and it would leave subclasses free to return the wrong kind from the create method. Narrowing the abstract create signatures instead makes the compiler enforce it in every subclass.

The consequences need a careful look. Every concrete subclass's createGroupBinding and createSelectionBinding has to return the new types. The implementing classes must implement or extend them. These types are probably meant to extend the old GroupModel and SelectionModel. If so, existing callers that assign getGroupModel() or getSelectionModel() to the generic type keep compiling, but I should confirm that. A test should check that a concrete binding's getGroupModel() and getSelectionModel() return module-typed instances. It should also check that the objects come from the factory methods, so they are the same ones stored in the fields.